The bank account holder name on a coach's bank info is always the coach's own name, so a coach whose account is held under a different name cannot have it shown or kept correctly. Use the holder name saved with the bank details, and fall back to the coach's name only when none is saved.

Right now, when the coach JSON is parsed, bankName and bankCode are read from the object and a literal "null" string is turned into an empty string. The BankInfo name ignores the JSON entirely and is copied from jiaoLianInfo.getName(). So whatever holder name the user enters is lost on the next load. The editing screen needs to send the name too, as BankUserName next to BankName and BankCode, so the backend can store it. The parser then needs to read it back as bankUserName.

I use optString with a default of "null" rather than getString. Older responses may lack the key, and getString would throw and break the whole parse. A missing key and a JSON null then both fall back to the coach name. I'm not adding a separate empty-string check because the other bank fields don't have one either. A test should cover three payloads: a real bankUserName, an explicit null, and a missing key.